The product row builder in the start screen's lazy row probably fails to build against the Compose version in use. It creates composable blocks through the runtime's internal lambda class and hands them straight to the lazy row's item calls. The grid and list builders have the same problem. The row should build and fill the lazy row exactly as it does today: section products, a trailing chat button, then list products.

Today `ProductRowItems` makes its composable blocks by constructing `ComposableLambdaImpl` directly under the alias `ComposableBlock`. It passes them to `lazyRowScope.items(count = …, itemContent = …)` and `lazyRowScope.item(content = …)`. That class and its constructor are runtime internals, so this is probably where the build breaks. The objects likely don't type-check as the composable function types the scope expects. `ProductGridItems` and `ProductListContent` do the same thing, so I'll route all three through one small Java bridge, `StartComposeCalls`. From Java I can call `composableLambdaInstance` and cast to the raw `Function3`/`Function4` without Kotlin's composable typing getting in the way. Keeping the `ComposableBlock` alias and the existing keys (925430870, -1794544065, 1451542175) leaves the call sites nearly unchanged.

Behaviour must stay the same. The bridge's `item` sets no key and no content type, which matches the current argument-less calls. Passing the defaults value 3 is consistent with that. An empty section with count zero must still get its button, and `size` is still read once when the scope is built. A test should pin down one thing: a zero-count section produces exactly one button entry, and a list of n products adds exactly n entries after it.